The static fields on GameCanvas are misnamed. The field called introScreen holds the screen where the game is actually played: the eggs, the gun, the shot and the score. The field called playScreen holds the high score table. Every reader of MenuScreen, the tests and the test helpers has to keep this mapping in mind, and mistakes are easy. The game screen should be reachable as playScreen. The high score table should sit under a name that says it is the score table. Nothing the player sees or does should change.

In this test helper, every accessor reads the running game through GameCanvas.introScreen. That covers putEgg, kind, egg, gun, shot, shotFlying and score, plus the setup that clears spawnTimer, shotFlying and aim. Each one uses reflective get or set by field name, so the helper depends on introScreen being the object that owns eggs, kinds, gun, shot and score. When the game screen moves to playScreen, each of those lookups has to point at GameCanvas.playScreen. The reflected field names inside the screen stay as they are, because only the GameCanvas field that holds the screen changes.

The rename is a swap, so the order matters. playScreen already exists and holds the score table. I first move the table to scoreScreen, and only then move the game screen from introScreen to playScreen. A plain search-and-replace in the other order would merge the two screens under one name and quietly point code at the wrong object. For the same reason I can't just rewrite every playScreen in the project: the existing uses that mean the table have to become scoreScreen. That applies to the high score branch of the main menu, the soft-key relabelling after a language change, and the tests that read scores and highlight. MenuScreen's Continue, Straight, Slanting and Resume paths and the play screen's label reassignment move to playScreen. Because introScreen disappears, any leftover reference fails to compile. That helps, but a stale playScreen that should have become scoreScreen would still compile, so those call sites need a careful look.

The tests should pin down the mapping. The canvas set-up should check that menuScreen, playScreen and scoreScreen are non-null. Choosing a mode should land on playScreen. The high score menu entry and the end of a game should both land on scoreScreen, with its scores and highlight as expected. The relabel test should read UNDO from playScreen.rightImage.